The Function implementations such as ItemMetadataApplier still route andThen and compose through the j$ desugaring helper Function$_CC, and OptionalTrackGetter still uses j$.util.Optional. These classes should depend only on standard java.util and java.util.function, with composition behaving the same as before.

Today ItemMetadataApplier overrides andThen and compose, and each calls Function$_CC.$default$andThen or $default$compose with this and the argument. The helper is imported from j$.util.function, so these classes need that library on the classpath even though they already implement java.util.function.Function. The same pattern repeats across many Function classes, and at least OptionalTrackGetter also uses j$.util.Optional. The clean fix is to keep the final overrides but delegate with Function.super.andThen(function) and Function.super.compose(function), which call the interface's own default methods. I keep the overrides rather than deleting them so that the class surface and the final modifiers stay as they are.

apply in ItemMetadataApplier stays unchanged and still returns target. Each affected file needs the same edit, and its j$ imports must go. A test should confirm that andThen and compose chain correctly, with apply running in the right order.